The lounge list breaks when the server sends a table without its user list, or with a capacity that isn't a number. Such a table should still appear. With no users, it should show all spots as free. With an unreadable capacity, it should show "No spots available". Its participants should still be listed. One odd entry should not cost people the rest of the lounge.

The lounge screen probably reads each table's capacity as an integer and walks channelUsers to count taken seats and bind participant avatars. If channelUsers is missing, that walk likely hits a null list. If capacity is a string like "many", Gson probably fails to parse it as an int. Either failure can bring down the whole lounges answer, not just the one table. I want the parsing to tolerate both cases at the field level rather than wrapping the whole list in a catch. A catch would still drop every good table alongside the bad one. A missing user list should count as empty. A capacity that isn't a number should give no free spots, so the row says "No spots available" instead of guessing a count.

The test in LoungeTest pins this down against the seeded backend. It removes channelUsers from the first lounge and expects "8/8 spots available". It sets capacity to "many" on the second and expects "No spots available". On that second table's first user, it also replaces profilePictures with an object whose only key is "orignal". Even with that picture shape, its participantsRecyclerView must lay out one child. The avatar binding, not only the counting, needs a look so that an unexpected picture object does not drop the participant.